Some assertions in the Robolectric tests for HTMLProgramsOne wrap a comparison or a negation inside assertTrue. When one of these fails, the report only says the assertion failed and does not say which value was wrong. The tests should state their intent directly, so that failures are clearer and the code reads more easily.

In HTMLProgramsOneTest, the layout-animation check is written as assertTrue(list.getLayoutAnimation() != null). The Flurry session check is written as assertTrue(!logged("FlurryAgent", "session ended")). Both work, but a failure only reports a bare AssertionError, and a reader has to work out the intent from the boolean expression. JUnit already has assertNotNull and assertFalse for exactly these cases. Using them states the intent directly, so I'm switching to them and adding the two static imports next to the existing assertNull and assertTrue. Behaviour stays the same: the same conditions pass and fail. I'm leaving the other assertTrue calls alone because they already check boolean results directly.

The same pattern appears in IntentlistTest, where a reference-inequality check on transport.getWebView() is written with != inside assertTrue. That one should use assertNotSame(view, transport.getWebView()), because the original test compares identity, not equals, so the change has to keep identity semantics. These are existing tests, so nothing new needs pinning down. They should simply still pass.